The reservation timer screen is meant to show the rate band the reservation is currently in: when that band ends and what it costs. Today the repository has no way to fetch it, so nothing feeds the view model. I want the repository to return the reservation's current rate band, with its end time in UTC in the format the timer already uses. If the fetch fails or comes back empty, it should give no band rather than an error, so the timer keeps working.

The repository already talks to `secureApi` for availability and price differences. Those flows throw a `RepositoryException` when a response is unsuccessful. The rate-diff endpoint, `getRateDiff`, takes a rental id, the reservation's access key and a map of changes. Called with an empty map, it probably describes the reservation as it stands: the rate at its own times, a band end `ends` and a `priceBreakdown` with price and currency. The timer's view model collects a `Flow<RateBand?>`, and it is being changed to pass the rental id, so the new repository function should take a rental id.

I look up the access key through `getReservationByRentalId`. If there is no local reservation, I fall back to an empty string and let the server decide. The band is optional decoration on the timer, so I don't throw on failure. A non-successful response or an empty body emits null. I also catch any exception, including a parse failure of `ends`, and emit null, so the view model never sees an error state for this. `ends` arrives as `DATE_TIME_TIMEZONE`. I parse it and reformat it as `DATE_TIME_SECONDS_TIMEZONE` pinned to UTC, because the timer compares against that format. That needs the `TimeZone` and `RateBand` imports. The work runs on `coroutineDispatcher`, like the neighbouring flows.

A test should pin down three things. An offset timestamp comes out as the same instant in UTC with seconds. A 4xx response or a null body yields exactly one null emission. A malformed `ends` yields null rather than an exception. Separately, I need to check that `RateBandViewModel` is wired for injection.